AlertsResponse and AlertsRequest each declare the same alert fields (name, description, query, hit operator and count, search period and interval, enabled, emails, webhook ids, vROps object), so every new alert field has to be added twice and the copies can drift apart. The response should carry the request's fields once, plus its id and owner.

Today AlertsResponse keeps its own id and ownerId and then its own copy of every field that AlertsRequest has, from name and description through vropsObject. Only AlertsRequest documents what query, hitOperator, searchPeriod, searchInterval and vropsObject mean. I make AlertsResponse extend AlertsRequest and drop the duplicated fields, keeping id and ownerId. The List import then goes unused here, so it goes too. I could have AlertsResponse wrap a request object instead, but that would change the shape callers see, so I use inheritance. For the subclass to fill the fields directly, for example when it builds itself from a Cassandra Row, AlertsRequest's fields change from private to protected.

Any getters or setters that AlertsResponse still declares for the moved fields now duplicate or override the inherited ones. They probably need to come out, but I still need to check. Code that builds a response through the constructor that takes a UUID, or through the Row, still has to set every inherited field. A test should map a Row into a response and assert each field, and also check that a response serializes to the same JSON as before, with id and ownerId beside the request fields.